The request classes for third-party platform features, starting with the one that fetches the third-party platform list, still use the old names for the stored caller callback, the result-delivery helper and the response-listener method. The shared base request class and the response listener interface are being moved to a single naming scheme. Until every request class follows it, the project does not build. These classes should use the unified names and behave exactly as before. Callers must still get the same result codes (-2, -3, or the server code) and the same parsed data through their callback.

Today the platform-list request stores the caller's `NdCallbackListener` in `this.callback` inside `startRequest`. It reports every outcome through `notifyCallback(response, code, data)`. Network-level failures report -2. An empty or unverified body reports -3. A code-2 reply reports the server code and clears `ConstantParam.sessionValid` but leaves `userSid` alone. The success path reports the parsed platform list. The anonymous `OnResponseListener` implements `onResponseReceived(int, int)`, drops replies whose `requestId` does not match the current one, and then calls the outer `onResponse(requestId)`.

The need comes from the naming cleanup in the shared base and the listener interface. The stored listener field, the delivery helper and the interface method are probably all renamed together there, so the old names in this class stop resolving. This is a rename only. I want every call site to pass the same arguments it passes now, so each error code and payload stays as it is.

One case needs care. Once the interface method is itself called `onResponse`, an unqualified `onResponse(requestId)` inside the anonymous class is looked up in that class first. Java finds the two-argument `onResponse` there and stops, so it never reaches the outer one-argument method, and the call no longer compiles. I'll qualify it as `GetThirdPartyPlatformListAct.this.onResponse(requestId)`. I could instead rename the outer handler to sidestep the clash. But the sibling request classes are getting the same treatment, and qualifying keeps the outer method name consistent across all of them and leaves the base-class contract alone. So I'll qualify, as the sibling classes do, rather than rename this one handler.

The same edits apply to the sibling classes that share this pattern: the bound-account list, the platform config fetch and the default account binding. Each has its own session-code behavior: some also null `userSid`, and this one deliberately doesn't. I'll leave those differences untouched. Other `BaseAct` subclasses and any other implementers of `OnResponseListener` probably need the same rename and still need a look, and so does anything that reads the old field directly. The `offlineMode` parsing and the requestId guard stay exactly as they are.

A test should pin down behavior, not names. A reply carrying a stale requestId must produce no callback. A matching reply with an empty body must deliver -3 with null data. A transport failure must deliver -2. A code-2 reply must deliver 2 and set `sessionValid` false while keeping `userSid`. A good reply must deliver the parsed platform list. Above all, the listener must forward to the outer handler and not end up bound to itself.